Grid lists with dividers come out wrong. In a grid, each cell gets both the left and right offset, so the gap between columns is twice what the layout assumes. Cells end up narrower than pages and items expect: the VIP charge grid should be (W − 40dp) / 4 per cell, and shop product pictures should be (W − 4 × 8dp) / 3. A section's last row of grid cells also loses its bottom gap above the next section's header. Staggered grids treat the last adapter position as the bottom of the list, which it usually is not. Grids should be evenly spaced and their sections properly separated.

Today `DividerBuilder.getItemOffsets` looks up a per-view-type rule of left, top, right and bottom offsets and removes the edges. A row that is first gets no top offset unless `firstEdge` is set. The bottom offset depends on whether the row is last. For a `GridLayoutManager`, I already widen the position to a whole span row through the `SpanSizeLookup`. The left and right offsets, though, go onto every cell unchanged. With n columns, the outer margins are left and right, but every inner gap is left + right. Each cell loses the full left + right of its span. The grids in the app size themselves as if the gap between columns were one unit, so cells come out narrower than their contents expect.

The semantics I want: left and right are the outer edges, and the gap between columns is their mean. Every cell still has to be equally wide. For a cell at span index c with span size z out of n, the left offset becomes left − c·(left+right)/2n and the right offset becomes right − (n−c−z)·(left+right)/2n. That keeps the two outer edges exact and the sum of offsets the same for every span, so widths match. I could instead hand out a fixed half-gap to every cell and pad with RecyclerView padding, but that changes every caller's layout. Moving the sharing into the decoration keeps the rule's meaning self-contained. I write the right-hand side as gaps/2 − (c+z)·gaps/2n. Integer division rounds each offset, so a cell can be off by a pixel. A test should allow for that.

The staggered case needs the span index, which lives in `StaggeredGridLayoutManager.LayoutParams`, not in any lookup by position. So `getRule` should take the view and work out the position itself, and both `getItemOffsets` and the drawing loop pass the view. A full-span staggered cell keeps one span, so it gets the plain left and right. A `LinearLayoutManager` also keeps one span with index 0, and its offsets are unchanged.

For the last row, I see two problems. In a grid, a row followed by a row of another view type, typically the next section's header, is not counted as last today. So it never gets the bottom edge and sits flush against the header. It should count as last when the view type after `end` differs. The end-of-list check comes first and short-circuits, so I never ask for the item type past the end. In a staggered grid, columns end at different heights. Giving the bottom edge to whichever item has the highest position is arbitrary. There, a cell should be last only when its `FlexibleItem` says so through `isLastItem`.

The class comment needs to describe the staggered rule, the section-boundary rule and the column-sharing formula. Callers that tuned left/right around the old doubled gap should probably get a look. Separately, sectioned grids only show their headers if the adapter displays them. That is being handled in `FlexibleAdapter` alongside this.

Tests should pin widths rather than offsets. A VIP charge category cell should equal (screen width − 40dp) / 4, with header rows preceding each section. A shop product picture should be (width − 4 × 8dp) / 3 within a pixel, and 96dp tall. In the category tree, the gap between a class's last row of labels and the next class's header should be exactly 8dp.